The reimbursement DI component and its sibling components refer to the injection library through short, unclear names such as `javax.a.a_2`, `b.a_2`, `b.a.b_2`, `b.a.d_2.a` and `b.a.a_2.a`. Their methods are called `a()`. Nobody reading these classes can tell what each type is or whether a provider is cached. The code also does not line up with the public Dagger and javax.inject API the app depends on. I want these components to use the library's real types and method names, with no change in behaviour, so they can be read, reviewed and built against the standard runtime.

Today `ReimbursementComponent` keeps its providers in fields typed `javax.a.a_2<...>` and its two members injectors in fields typed `b.a_2<...>`. In `initialize`, the four services from `AppComponent` (account, reimbursement API, treat service and order service) are each wrapped in an anonymous `b.a.b_2` whose `a()` fetches from the captured `appComponent` and passes the result through `b.a.d_2.a` with the message "Cannot return null from a non-@Nullable component method". The repository, presenter impl and presenter providers are wrapped with `b.a.a_2.a`. `injectMembers` forwards to `activityInjector.a(instance)`.

The names themselves tell me nothing, but their use does. The `javax.a.a_2` fields act as providers. `b.a_2` is a members injector. `b.a.b_2` is a factory base class. `b.a.d_2.a(value, message)` is a null check with a message, and `b.a.a_2.a(...)` wraps a provider so that it probably hands back one cached instance. That maps one-to-one onto `javax.inject.Provider`, `dagger.MembersInjector`, `dagger.internal.Factory`, `dagger.internal.Preconditions.checkNotNull` and `dagger.internal.DoubleCheck.provider`. The method names follow: `a()` becomes `get()` on the factories, and `injectMembers` on the injector.

I could leave small adapter classes under the old names that delegate to the real types. That would keep two vocabularies alive and leave the confusion in place, so I rename at the use sites instead. I write the names fully qualified, as the old references already were. That keeps the import block untouched and makes each line say exactly which library type it means. I keep the anonymous factories raw, returning `Object` with the existing casts, so that typing does not change as part of this work.

Behaviour must stay identical. The app-component delegates are still not cached, so each `get()` still calls `getAccountManager()` and the other getters at fetch time. Only the same three bindings get `DoubleCheck.provider`: repository, presenter impl and presenter. The initialization order stays put, with the members injector built before the presenter factory and the activity injector last. The null message text stays exactly the same. Because every factory method carries `@Override`, a missed `a()` rename should fail the build instead of leaving a stray method behind.

The same renaming applies to `DaggerApproverComponent`, `MerchantListComponentImpl` and `DaggerMainComponent`. I need to update the comment in the approver component that names the old null-check call. The `create` methods on `ReimbursementPresenterMembersInjector`, `ReimbursementActivityMembersInjector`, `ReimbursementPresenterFactory`, `ReimbursementRepositoryProvider` and `ReimbursementPresenterProvider` must accept and return the library types now. They still need a look, and so do any other files still using the old names.

A test should build the component with a stub `AppComponent` and a presenter module, then inject a `ReimbursementActivity`. It should check that the account and presenter fields are filled. It should show that a stub returning null from `getAccountManager()` fails during injection with the unchanged message, probably as a NullPointerException. It should show that the presenter provider gives the same instance on repeated `get()` calls while the service providers call into the app component on every fetch.